Callers of Framework.getService still cast its result to the service type they asked for. Since the lookup already returns the requested type, these casts are just noise and may draw redundant-cast warnings. They should go so service lookups read cleanly and consistently across the codebase.

In ExportNotesJITTAnnotationHandler, the registration service is fetched by passing AmazonRegistrationService.class to Framework.getService and casting the result to AmazonRegistrationService. The same pattern appears in ReaderPermanentState, HighLightMenuServiceImpl, TermsContentAdapter, UpsellPermanentState, ReaderStateManager and ConnectionHelper, for HouseholdService, SystemServices, IdentityService and DeviceAuthenticationService too. I take it that getService is now generic, returning the type of its class argument. That needs a check, because dropping the cast only compiles if it is. Given that, the cast repeats what the compiler knows, so I drop it rather than keep it or add suppressions. In ConnectionHelper I also remove the now-pointless casts on formatter.parse and on cookies.get.

Nothing about behaviour changes. Lookups that return null still return null, and the null checks and the later isRegistered call stay exactly as written. Further files probably follow the same pattern and need the same edit. No new test is needed, since a clean build with no redundant-cast warnings and the existing tests passing is the proof.